The caching interceptor in ApiModule is meant to rewrite responses with a Cache-Control header. Online, responses should be cached for one hour. Offline, stale cached data should be served for up to eight days. Today the rewritten headers never take effect, so offline caching doesn't work as intended.

In the network interceptor, each branch calls response.newBuilder(), removes "Pragma", sets "Cache-Control", and calls build(). The result is then thrown away. OkHttp's Response is immutable, and newBuilder().build() returns a new instance rather than changing the original. Whatever the interceptor returns afterwards is probably still the untouched server response, carrying the server's own cache headers or none. So neither the one-hour max-age nor the eight-day max-stale ever reaches the cache.

The smallest fix is to assign the built response back to the response variable in both branches. The existing return then carries the rewritten headers, and I don't need to restructure the method. Removing "Pragma" also starts to matter, because a "Pragma: no-cache" header would no longer slip through. I should check how the interceptor is registered (network versus application interceptor) to be sure the header rewrite affects caching. A test should pin down that, with the network available, the returned response has "Cache-Control: public, max-age=3600" and no Pragma header. With the network unavailable, the returned response should carry the only-if-cached, max-stale value.